After a money change or a case-49 reply from the server, the matching screen does not refresh. The hero list's money display and the gem board's value stay stale. The refresh messages currently target the stock panel and the hero upgrade view. Each refresh should reach the screen that actually shows the updated data.

In GameView's response handling, one branch (after showToast(text)) takes currentPage() and, if it is a StockPanel, sends message 20016 to pageHandler. The case-49 branch parses an int with GameDataLoader.parseIntResponse and sends 20030 (arg1 3, arg2 the value) only when the page is a HeroUpgradeView. The handler's message codes are being renumbered. Code 20016 now means HeroListPanel.refreshMoney, with an unguarded cast, and the StockPanel refresh moves to 20058. So the instanceof guard in GameView has to name the same class the handler casts to. Otherwise the message either goes to the wrong screen or hits a ClassCastException.

Keeping the codes and changing which page each guard checks fits the new handler table, so I switch the first guard to view.HeroListPanel. It is written fully qualified, probably to avoid a clash with another class of that simple name; that still needs a look. I switch the case-49 guard to view.GemBoardView. What 20030 does with arg1 3 and the value in the handler also still needs a look. A test should check that, with a HeroListPanel open, the money reply calls refreshMoney. With a StockPanel open, nothing is sent on 20016.